On a user's album page, the video tab's grid does not behave like a working album. Tapping a video should open the album's video/picture detail page for that post. Tapping the leading "add" cell should start publishing a new video, not a picture. In edit mode, tapping a video should mark it as checked so the page's delete action can remove it after confirmation. Each of these rows needs to work end to end, with the deleted post gone from the server afterwards. Without this the album is view-only and confusing for video owners.

The album activity, VideoAndPhotoActivity, reads the owner id from the "videoAndPhoto_userId" preference and fills a GridView. For the video tab the first cell is the add cell and each following cell is one video post. Tapping a cell's imageView, the add cell's addIcon, or a cell while the page is in edit mode should each do something different. Today some or all of these taps probably lead nowhere useful. The video row may not open a detail page, the add cell may not say that a video is wanted, and edit mode may not track which cells are checked for the host's delete.

To pin this down I need a real video post. I write a few bytes of an mp4 header into the cache dir and register a ThcatPublishStateBean of type 2 in PublishStateHolder, clearing any earlier states first. After that, settle() should let the upload finish and make a post in the backend store. Seeding the store directly would skip the publish path the album reads from, so I go through the publish flow. I clear dynamics first and log in with DynamicJobsTest.login so the owner is the only poster.

For the video row, the started intent must name DynamicVideoPicDetailActivity. Its "dynamic" extra must be a list whose first Dynamic carries the post's id. The earlier pinned-post test notes that only the id travels and the page's bindMedia then needs a type. So the id is what I assert on, and the adapter probably has to build that Dynamic from the album item rather than hand over a raw id. For the add cell, the started intent should carry videoPicType 2, so the publish page opens in video mode rather than picture mode. Nothing in these lines shows how that extra is built, so the add handler needs a look.

Edit mode starts from the edit_text_bar. A tap on a video cell's imageView should then check it instead of opening detail, and the cell's bottomBar should become visible as the checked mark. The checked set has to live in the adapter or activity, not in the view, because delete_layout reads it. Delete goes through an InputDialog. In this dialog the cancelButton is the one the test presses to confirm, which is unclear from the name alone, so I still need to check which button the delete path listens to. After settle() the backend must hold no posts, and the grid count must be 0. The add cell is not counted then, probably because it is hidden in edit mode or once the list empties. That needs a check in the adapter so the count is right.

The test should fix all three behaviours in one flow: the grid count of 2 before any action, the detail intent with the post's id, and the videoPicType of 2. It should also cover the visible bottomBar after an edit-mode tap, and an empty store and grid after the confirmed delete. Fetching views through the adapter's getView keeps the test independent of layout timing.